Every string-reversal helper in NumericUtils, reverseStringA through reverseStringH, reverses its input twice and throws the second result away. The same leftover appears in reversal helpers across several other utility classes. It wastes an allocation and a full copy on every call, and it leaves readers wondering whether the discarded call matters. These methods should do the work once and keep returning the same reversed string.

Each reverseString variant in NumericUtils builds `reversed` from `new StringBuilder(s).reverse().toString()` and returns it. In between, it makes an identical call whose value goes nowhere. StringBuilder and String have no shared state here, so the second call cannot affect `reversed` or anything else. Its only effects are a second StringBuilder, a second char copy and a second String. The one behaviour it might seem to carry is throwing NullPointerException on a null `s`, but the first call already throws at the same point with the same exception. Deleting the duplicate is therefore purely subtractive. I could fold each method down to a single return expression, as some sibling helpers already do. I'd rather keep the `reversed` local and leave the method bodies otherwise as they are, so the cleanup stays narrow and obviously behaviour-preserving.

The same pattern sits in Calculator, MiscUtils, ArrayMath, the ArrayMathUtils classes, ArrayAlgorithms and others, so I'll sweep those too. Comments that describe the discarded call, such as "Duplicate invocation" or the note in Calculator, should go with it or be checked for staleness. Tests should pin the output: an empty string, a plain ASCII word, a string with a surrogate pair that must stay intact, and a null input that still throws NullPointerException.